The store-selection merge in the store edit screen is cluttered with explicit casts of storeList elements to StoreListResult.DataBean, even though the list already yields that type. The same leftover casts appear across other screens. They should go, to make the code easier to read and maintain, with no change in behaviour.

The merge loop in StoreEditActivity walks every storeList entry against every entry of selectedStores. When the getStoreInfoId values are equal, it copies isSelect from the selected store onto the list entry. Each access to storeList.get(i) is wrapped in a cast to StoreListResult.DataBean. Since the rest of the expression compiles without that cast, storeList is probably already typed with that element. If so, the cast does nothing and only makes the condition harder to read. I want to drop the cast and leave the equals comparison and the setSelect call exactly as they are. That keeps the matching rule the same, and the id comparison still calls equals on the storeList side.

This is part of a wider cleanup. The same redundant casts are coming off the typed adapters' getItem results and result.getData() elements in DeviceMessageFragment and LcPlayBackActivity. There I also drop an unused local flag from stopRecord. The compiler is the main check: if storeList were a raw or Object-typed list, the build would fail. A test that merges a selected store's flag into a matching list entry should behave the same before and after.